The search form and search result requests in SearchRequests no longer line up with the search service: the backend now expects its parameters under different names (site kind, sex, keyword). Both calls need to send the same values under the new names so search keeps working.

Today requestSearchForm calls searchService.searchForm with source fixed to "syralor" and mall taken from the caller. requestSearching calls searching with the same source and mall, plus the search word as q. The service interface is being renamed to match the backend. The old source becomes siteKindId, mall becomes sex, and q becomes keyword. So these named arguments will stop compiling, and they will map wrongly if left as they are. I keep the values exactly as they are: "syralor" and the caller's mall string, now passed as sex. I rename only the arguments and leave the public function signatures alone, so callers that pass mall don't need to change.

The callbacks stay the same. That includes the differing error conventions: true for the form path, false for searching. The interface definitions in searchService need the matching rename. It's probably worth checking for other callers of searchForm or searching elsewhere. A test should confirm the outgoing request carries siteKindId=syralor, sex set to the mall value, and keyword set to the search word.